PersonalDataHandler still takes a FlowCollector2 as its result collector, so it does not fit the LiveData-based pattern the screen now uses. The handler should push its PersonalDataResult updates through a LiveData scope, so results from execute, fetching terms and user validation reach observers.

PersonalDataHandler's execute override receives a FlowCollector2<PersonalDataResult>, and it passes that same collector into the private fetchTerms and validateUser helpers. Both helpers probably emit loading, success or error results through it after calling RequestHandler. The interface this handler implements has probably moved to a LiveDataScope-based execute signature. If so, the override no longer matches. The handler also cannot emit into the liveData builder that observers subscribe to.

The fix is to change the collector parameter type to LiveDataScope<PersonalDataResult> in all three functions. Adapting a flow into LiveData at the call site would be the other option, but it would leave an extra layer. The emit calls should still compile, since LiveDataScope also offers a suspending emit, though I need to check any other FlowCollector2-specific calls in the bodies. I should also confirm the base interface and whatever calls execute already use LiveDataScope. A test should check that validateUser and fetchTerms results arrive in order on the observed LiveData.